After the splash screen hands off to the home screen, pressing Back returns to the splash, which replays its animation and opens the home screen again, so the user can't leave the app. Back from home should exit, and the test should guard this.

Right now SplashScreenActivity starts its animation in onResume, and when the animation ends it starts HomeActivity but stays on the back stack. Pressing Back from home brings the splash to the foreground again. onResume runs again, the animation replays, and HomeActivity launches once more, which traps the user in a loop. I'll have the splash call finish() right after startActivity in the animation-end callback. That way it leaves the stack once it has done its job. This is simpler than guarding onResume with a flag or changing the launch flags on the intent. I'll also update the onResume comment so it says the replay only happens before the activity has finished.

In SplashScreenActivityTest I'll keep the existing check that the next started activity is HomeActivity. Right after that I'll assert that controller.get().isFinishing() is true, so a regression where the splash stays behind gets caught. The existing pause/resume part of the test can stay as it is. The MainActivity sound-pool fixes go in alongside this but are separate from it.